The cache tests in CacheGame decide for themselves when the game is idle. They run their own wait loop against the schematic loader and the client queue. That can drift from what a player's console "wait" does. Settling should mean exactly what the console means, so tests exercise the real path.

Right now CacheGame.settle() loops three times. Each pass submits an empty task through SchematicLoader.runAsync, blocks on it for up to 30 seconds, then calls Minecraft.getInstance().runTasks(), and any exception becomes an AssertionError. This is a private copy of "wait until background work and client tasks are done." The console start already has a "wait" line that means the same thing. Keeping two definitions invites them to disagree, for example over how many rounds are enough or which queues get drained. A test could then pass while the real flow hangs, or the reverse.

I'll add a shared Play helper that drives Main.perform with console lines. Its settle() sends "wait", and CacheGame.settle() just delegates to it. That makes the TimeUnit and SchematicLoader imports unused. The three-pass count and the 30-second timeout move out of this class, so whatever Main does for "wait" needs a look to confirm it still covers chained loader-then-client work. Errors still surface as AssertionError through Play.lines. A test should pin that after settle a queued schematic load and its client callback have both completed.